The SVGA animation code around the live room's full-screen gift queue is written against unclear single-letter names: classes such as h_2, j_2 and d_2 from g.o.a, and methods like q, r, s, a and b. Nobody can tell which override is the error path, which one finishes the animation, or which call actually starts playback. I want this code, and the other places that play SVGA files, to use the SVGA player library's own descriptive names. Behaviour should stay exactly the same: local-or-URL loading, skipping on error, and hiding and advancing when an animation ends.

In this activity the full-screen animation queue decodes either from a local file or from the URL. It takes the local file only when the download record has status 3 and the file exists. For a local file it calls h_2(this).q with a FileInputStream and filePath as the cache key. Otherwise it calls h_2(this).r(URL(url)). In both branches the parse callback's a() calls playNextAnim(). Its b(videoItem: j_2) makes mIvFullScreenAnim visible, sets the item and calls s(). Separately, the view's callback of type d_2 uses a() to set the view to GONE and call playNextAnim(). Its b(Int, Double) and c() are empty. The code works, but nothing in these names tells a reader what each method means. Even the comment has to say "callback a()".

I am mapping each call one-to-one onto the com.opensource.svgaplayer API. The parser becomes SVGAParser, q becomes decodeFromInputStream, r becomes decodeFromURL, and n (used elsewhere) becomes decodeFromAssets. The entity type becomes SVGAVideoEntity and s() becomes startAnimation(). The parse completion becomes SVGAParser.ParseCompletion with onError and onComplete. The playback callback becomes SVGACallback with onFinished, onStep and onRepeat. I considered wrapping the parser in a helper, or using typealiases to keep the old names compiling. But a helper would change structure in several files, and aliases would keep the confusion alive. A straight rename leaves the control flow untouched, and the call sites can be checked by eye.

The risky part is that "a" and "b" mean different things in the two interfaces. In the parse completion, a is the error and b is completion. In the playback callback, a is finished, b is the per-frame step and c is repeat. If I swap these, errors stall the queue or finished animations never hide, so I map each one carefully. The branch condition, the filePath cache key, and the call order (set visible, set item, then start) must stay exactly as they are. The comment above setCallback and the parameter names of onStep also need updating so they read sensibly.

The same letters show up in LiveAnchorView's follow animation and its chained exit, and in GameBannerAdapter's living.svga badge. Probably a few more places use them too, so I will search for every g.o.a import. Whether the project already declares the library dependency under that package still needs a look. For verification, the build must compile with no g.o.a references left. A manual or instrumented check should then confirm a few things. Queued full-screen animations play one after another from both the local-file and URL paths. A broken URL skips to the next entry. The view is hidden after each one finishes.